For non-residential zones, the e-peil form's lighting final energy consumption comes out wrong. It is filled in only when the lighting calculation has no monthly report, and is missing when monthly figures exist. Offices with monthly lighting results should report them per month.

Today the mapper sets the lighting final energy (eindenergieverbruikVerlichting) only when the zone is non-residential and Calculation.LIGHT_FINAL_NEEDS is not having a monthly report. That condition is inverted. The per-month type built by eindEnergieVerbruikTypeMapper needs monthly values, so the entry is skipped exactly when it has data to carry. The comment states the same inverted rule, so I fix both together. The non-residential check stays, since residential zones still get no lighting entry.

The fix is to drop the negation so the entry is filled only when the monthly report exists. I keep it as a plain condition rather than adding a fallback for the no-monthly case, because the form expects months. A test should set up an office zone in a 2023 dwelling and check two things. With no monthly values the lighting entry is null. After setting LIGHT_FINAL_NEEDS for months 1 to 12, the January and December values come through, for example 101 and 112.